The class that sends patch download, install and apply telemetry is named DialogHelper, though it shows no dialogs. Its name should say that it reports patch events, so anyone reading the download code or the patch listeners can tell at a glance that these calls are analytics reporting.

Today the downloader calls DialogHelper.reportSimple when an IOException or NoSuchAlgorithmException occurs. On success it calls DialogHelper.reportRobustResult with the NEW_TINKER_ID from the patch meta, falling back to an empty string when the meta is null. The class holds tinkerId, tinkerBaseId and an analytics EventBuilder, so its job is reporting, and "dialog" misleads. I'm renaming the class to PatchReporter rather than wrapping it or adding a second class beside it. A pure rename keeps one home for the static IDs and avoids two names for the same thing.

Because Java ties the file to the class, the file has to move too. Every caller has to switch, including PatchUpdater's setTinkerIds and its report calls, and every hook in PatchReportListener. Event names and arguments stay exactly the same, so behaviour shouldn't change. Other callers probably exist, so I still need to search for any remaining DialogHelper reference. A build that compiles, plus a check that "DownloadSuccess" and "DownloadRobustFailed" still fire, covers it.